Editing a body goal such as the weight range or the waist target, without entering a new measurement, currently also affects the tracking history. The goal is saved as though a reading had been taken, so an extra history entry appears. Saving only a goal should change the goal and leave the measurement history untouched. Entering a measurement today with the same value as the newest reading should still count as a new reading. The history should record what was measured and when, not when the goal was last adjusted.

The body goal screen's view model, ShowBodyGoalViewModel, keeps the tracking history in getMListTrackingHistory, and it has two entry points: submitGoal for the range and submitNewMeasurements for a value and date. As the tests expect it to behave, saving a goal, either through the edit dialog's btnSave or directly through submitGoal, should leave that history exactly as it was. It probably does not today. My guess is that the goal save also sends the current value to the backend, or the history reload treats the goal's update time as a reading, and so an extra dated entry appears. I still need to look at what the goal request carries and how the backend builds history entries before I choose the exact fix.

I want the goal and the reading to be separate. A goal save should send only the range and the period, with no current value. A measurement save is the only thing that creates a history entry. I will not add a de-duplication step, for example dropping an entry whose value matches the newest one. That would hide a real measurement taken today that happens to equal yesterday's value. The fix belongs where the goal is submitted, not in filtering the history afterwards.

For the tests I compare history entries as the update date-time plus the value, so any change in timestamp or value shows up. The existing imperial goal-edit test captures the history before opening the dialog and asserts after the save that it is unchanged, alongside the existing "Goal 160.5-165 lbs" subtitle check. A new waist test calls submitGoal with 71.5 and 75.5 and checks the "Goal 71.5-75.5 cm" subtitle and the unchanged history. It then submits the newest value again with today's time, truncated to minutes and formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ. It asserts that exactly one entry is added at the front and the older entries are unchanged.

One edge case is that the waist test changes the shared backend state. To handle that, it restores the 70-74 goal in a finally block, as the imperial test restores Metric units. The imperial test reads the same list object from getMListTrackingHistory before and after the save. So either the view model refreshes that list in place, or the test needs to fetch the list again, and I should check which one it is.